Opening the Notifikace tab does not reliably render its cards: the Java card bodies are handed the column scope in a form they do not expect, so announcements and their actions may fail to appear. Announcements should show with their title and text, be marked seen, and admins should be able to post and delete them.

Right now `javaSlot` is a single extension on `Any`. It casts the Java body to a `Function3` and calls it with the receiver unchanged, the current composer wrapped through `L.q_2.of(currentComposer)`, and `0`. That suits a button label, whose `RowScope` receiver can be passed straight through. A card body is different. It takes `ColumnScope` content, but it expects the scope under a different type from Compose's own `ColumnScope`, so passing `this` as it is probably breaks when the card is composed. One untyped helper cannot tell these two callers apart.

I will replace it with two overloads, one on `ColumnScope` and one on `RowScope`. The column version wraps the receiver with `s.v_2.of(this)` before invoking the body. The row version keeps passing the scope directly. Typed receivers let the compiler pick the right conversion at each call site, which is better than a runtime type check inside one helper. Each existing call site needs a look to make sure it resolves to the right overload. The Notifications tab test should then pin down that an announcement's title and body render, that it is marked seen with no unread badge, that admins can post, and that non-admins see no "Smazat".